The bookmark toggle in the player settings screen does nothing. Switching it off saves the choice, but the browser's home page keeps showing the bookmark list. Users expect that turning bookmarks off hides them in the browser. The browser needs to follow the same setting the player settings screen writes, and a test should confirm that a change made in settings is visible in the browser.

WebViewFragment chooses the visibility of its bookmark RecyclerView by reading "KeyShowBookMark" from AppPreferences.preferences, with a default of true. The player settings toggle cbShowBookMark stores that key together with the app's other settings, and its test reads and writes those through the prefs it gets from PrefsAdRequestHelper. So the browser is most likely reading a different preferences store, one where the key is never written. That would keep it at its default of true, so the list always shows. I want the fragment to read through PrefsAdRequestHelper.getBoolPref with the same default, so both sides share one store. The other option is to make the settings screen write to AppPreferences as well, but that would split its toggles across two stores, and the other toggles already live in the shared one. I still need to check whether anything else reads this key from AppPreferences.

The visibility is set only once, when the fragment's view is set up, so a new browser activity picks up the value. An activity that is already on screen probably won't update until its view is rebuilt. In the existing settings test I'll click the bookmark toggle and assert that "KeyShowBookMark" is now false. Then I'll build and set up a BrowserHomeActivity and assert that currentFragment.binding.recyclerView is GONE. This checks the whole path from the toggle to the list being hidden.